The splash screen and the subscription screen each build their own billing connection for the weekly and monthly subscriptions, with the same product IDs, billing key and logging setting copied in both. Both screens should share one definition, so a change to the subscription setup stays consistent.

In SplashActivity and SubscriptionActivity, initSubscription builds a list of the weekly and monthly product IDs from string resources. It then constructs an IapConnector with that list, the billingKey string, and enableLogging set to true. The two blocks are identical, so adding a product or changing the logging flag means editing both and hoping they match. I plan a Context extension in the shared utils file, next to isAlreadyPurchased and updateSubscriptionStatus. It returns the configured connector, and each activity assigns the result to iapConnector.

An extension on Context fits better than a base-class method, because both activities already import helpers from utils. I also keep constructing the connector per screen rather than sharing one instance, since each screen attaches its own subscription listener. The utils file needs the IapConnector import. The activities' leftover IapConnector or R imports probably need a look to see whether they are still used. A test should confirm that both screens still request exactly the weekly and monthly IDs.